PersistCallback restarts the payroll date field and date picker by calling the opaque helpers u1.s_2.f and u1.s_2.l. Its Javadoc also names those helpers, so a reader can't tell what each branch redraws. I want the callback to call the date widgets by their readable form-widget names, so the restart logic can be followed and kept consistent with the rest of the form code.

PersistCallback is a Function2 whose kind, fixed in the constructor, picks a branch. Kind 0 casts its argument to a String and hands it, with delay, enabled and the listener, to u1.s_2.f. The default branch casts the argument to a Function0 and calls u1.s_2.l with delay, enabled, the function, the listener, the composer and changed. Neither name says what is being redrawn. The dateField and datePicker entry points in the forms package now take these same slots: label, date, withTime, onChange for the field, and date, withTime, onDismiss, onPick for the picker. dateField itself installs a PersistCallback as its restart block. So I can point each branch at the matching method, keep the argument order and casts exactly as they are, and add the import.

I'm not changing the kind dispatch or the Unit return. I'll update the Javadoc to name the readable methods and fix its "an Function0" to "a Function0". Sibling classes such as FormLambdas and InsuranceFormContent are moving off u1.s_2 the same way, so this stays consistent. A test should recompose a date field and check two things. The redrawn label shows the same date text. Reopening the picker reports a pick through the listener that was passed in.